Three screens that show web pages each contain their own copy of the logic that drives the loading progress bar. Those screens are NewsActivity, EquipmentActivity and WebActivity. The bar appears while a page loads and is hidden and reset once loading completes. The copies have to be kept in step by hand. The progress behaviour should live in one place that every page-showing screen shares, and what users see should stay the same.

NewsActivity installs an anonymous WebChromeClient, and so do EquipmentActivity and WebActivity. In each, onProgressChanged makes mProgress visible and sets its progress while newProgress is below 100. At 100 it hides the bar with View.GONE and resets it to 0, so the next load starts empty. The three bodies are identical apart from comments. WebActivity's client also overrides onReceivedTitle to set the toolbar title when no title was passed in the intent.

I'll move this into a small ProgressChromeClient in the util package. It extends WebChromeClient and takes the ProgressBar in its constructor. A subclass is a better fit than a static helper called from each anonymous client. NewsActivity and EquipmentActivity can pass an instance directly, and WebActivity can subclass it anonymously to keep its onReceivedTitle override. Each activity then drops its View and WebChromeClient imports. WebView stays imported because it is still used elsewhere in these files. The WebViewClient setup and WebSettings are left alone. A test should pin down that progress values below 100 show the bar with that value. At exactly 100 the bar should be GONE with progress 0, and a value after that should show the bar again.